The purchase tests open the "My purchases" list and its details screen by building those activities directly. They skip the main menu, so a broken menu entry or an unreadable purchase would go unnoticed. The tests should reach each screen the way a user does, by tapping its menu tile and then the list entry. The helper that opens a screen from the menu is private to the cards test, so the other tests can't reuse it.

In CartoesActivityTest there is a private static helper, fromMenu(position, screen). It builds MainMenuActivity, clicks the child at that position in R.id.gridLayout, and builds the target screen from the intent the menu started. The cards screen uses position 0 and the products screen uses position 2. Elsewhere, CompraTest and CelularesActivityTest build ConsultaPedidosActivity bare. CompraTest also builds DetalhesCompraActivity from a hand-made intent carrying "idCompra", or from a purchase it seeds straight into compraBox. Those paths never check that menu tile 3 actually leads to the purchases list.

I want the purchase tests to go through tile 3 as well, so the helper has to move out of this test class. The shared Screens class already holds await and open, so fromMenu fits there as a public static with the same body, and the GridLayout import moves with it. In this file I only change the two call sites to Screens.fromMenu and drop the private copy and its import. Keeping a second private copy here would drift from the shared one.

The positions have to stay 0 and 2 so the cards tests behave exactly as before. The purchase tests should then pin down that tile 3 yields a list whose newest entry opens a details screen showing the approved status and the card number.